The networking code in the request manager calls OkHttp and Okio through single-letter methods and fields like builder.a(...), call.e(), response.d() and CacheControl.a. These do not match the public API of the OkHttp library the project builds against, so the code is unreadable and cannot be built or maintained against the real library. I want every OkHttp call in this class to use the library's documented names, with identical behaviour: the same timeouts, headers, bodies, cache policies and cancellation. The other networking classes that use OkHttp need the same treatment.

Right now this class talks to OkHttp mostly through opaque names. The upload client builder gets c(0), a(10) and b(0) with TimeUnit.SECONDS, then a().remove(cacheHandler). Request builders use a(url), b(key, value), a(body), b(body), c(body), a() with no arguments, and a("Content-Length", "0"). Cache policies come from a CacheControl.Builder chain of c(), b(...), a(...) and from the constant CacheControl.a. Cancellation checks call.e() and call.d(), success checks response.d(), and cancelByTag walks dispatcher().b() and dispatcher().c() comparing request().e(). None of these names describe what they do, and they are not the names the library exposes.

The fix is to map each call to its real OkHttp method, and the overloads make that tricky. The letter a means different things depending on the receiver and the arity, so I resolve each call from its type and signature, not from the letter. The neighbouring client factory helps pin the timeouts: there a(...) is connectTimeout, b(...) is readTimeout and c(...) is writeTimeout. So the upload client becomes writeTimeout 0, connectTimeout 10 seconds and readTimeout 0, and a() on the builder is interceptors(). On Request.Builder, a(String) is url, b(k, v) is addHeader, a(k, v) is header, a() is get, and the body overloads a, c and b are post, put and delete.

The cache branch needs equal care. CacheControl.a is FORCE_NETWORK, while the other classes use CacheControl.b as FORCE_CACHE. Swapping those two would silently flip case 3 from always hitting the network to never hitting it. On the builder, c() is onlyIfCached, b() with no arguments is noStore, b(value, unit) is maxStale, and a(value, unit) is maxAge. Each case keeps the time unit it already passes. On Call, d() is isExecuted and e() is isCanceled. On Dispatcher, b() is queuedCalls and c() is runningCalls. Request.e() is tag(), MultipartBody.e is FORM, MediaType.a is parse, FormBody.Builder.a is add, and Response.d() is isSuccessful.

I stick to a strict one-to-one rename rather than restructuring anything, such as folding the four dispatcher loops in cancelByTag into a helper or using method(...) instead of post, put and delete. That keeps the change reviewable as pure renaming, so any behavioural difference would point to a wrong mapping. The point I watch most closely is header versus addHeader. The per-request headers are added, while the empty-body Content-Length is set and replaces any earlier value. Mixing those up would duplicate or drop headers.

This cannot be done in one file, because the same names appear everywhere OkHttp is used. NetworkClient's builders and requests, NetworkRequest's default maxAge and its FORCE_CACHE in disableCache, and OkHttpClientFactory's retryOnConnectionFailure and interceptors all need the rename. RetryInterceptor also imports the project's own Request class where it means okhttp3.Request, so that import has to change along with the CacheControl checks. NetworkMonitorInterceptor uses Okio buffers as well, where b becomes request, u becomes clone, a(charset) becomes readString and a() becomes size. Other callers probably need a look too.

Tests should show that behaviour is unchanged. For the upload client, check that the configured connect, read and write timeouts are 10 seconds, 0 and 0, and that cacheHandler is not among its interceptors. For requests, check that custom headers are added and that an empty body carries exactly one Content-Length of 0. For GET, check that each getMaxRetries case produces the expected CacheControl: onlyIfCached with maxStale, FORCE_NETWORK, noStore, or maxAge. Finally, check that cancelByTag cancels both queued and running calls with a matching tag on both clients and leaves other calls alone.